A list screen whose doc declares filters gives no way to use them. There is no filters button in its menu, so the user can't narrow a long list to, say, the talks of one track, and choices picked on the filter screen never reach the list. Each list screen should offer a filters entry in its options menu that opens the filter screen, with the choices built from the rows it has loaded. After the user picks a choice and comes back, the list should show only the rows that match.

Right now ListNavFragment extends the plain NavFragment. It loads the doc's rows, hands them to the adapter and shows either the rows or the "nothing found" texts. Nothing builds filter choices from those rows, no options menu entry exists, and nothing listens for a FiltersDocument coming back. FilterableNavFragment already holds the shared filter logic: it builds choices from rows through getRenderedFilterChoiceValuesForRow on item.renderValues, and it watches the current back stack entry's savedStateHandle under FILTERS_KEY to store filtersDocument. Its type bound is now NavViewBinder, so ListNavController should fit, which means I can change the superclass instead of copying that logic into this fragment.

Once the superclass changes, I need to supply getRecyclerView, which comes from the navView's holderView.recyclerView. I add a filters item to onCreateOptionsMenu with R.id.filters, shown if room allows, and pass it to addFiltersMenu. I also keep the loaded rows in a field. After each load I call loadAndBuildFiltersChoices(false, infos) so the choices follow the current data. The base observer only stores the returned FiltersDocument and does not refilter. So I add a second observer on the same FILTERS_KEY live data that reruns loadAndBuildFiltersChoices with the stored rows. The base observer is registered first in super.onViewCreated, so the new document should already be in place when mine runs. This is probably worth checking. The rows field starts empty, so a result that arrives before the first load does no harm.

Whether loadAndBuildFiltersChoices actually narrows the adapter's visible list still needs a look. The test should open a list doc with a "Track" filter whose key template gives "main|dev". It should open filters from the menu, pick "dev", pop back, and assert that the visible rows are exactly "Kotlin tips" and "Closing". That covers both the split on "|" and the round trip through savedStateHandle.